The start-up hooks that subclasses of BleActivity must implement have misleading names. One claims to start a scan but really decides whether to show the welcome screen. Another claims Bluetooth is ready but only puts up the welcome fragment. A third sounds like a generic pre-start callback but actually shows the main fragment. The hooks should be renamed to describe what they do, so subclass authors stop guessing.

Right now onCreate calls shouldStartScan(). When it returns true, onCreate calls onBluetoothReady(). Otherwise it calls onWelcomeTimeout(), which calls onBeforeStart() and then turns Bluetooth on if the permissions are present. In ActivityMain, onBluetoothReady only replaces the container with a WelcomeFragment, and onBeforeStart builds the main fragment from a string resource. Neither scanning nor Bluetooth readiness is involved, and the comment in onCreate repeats the wrong idea. The fix is to rename the three abstract methods to shouldShowWelcome, showWelcome and showMainFragment. I'll also rewrite the onCreate comment and the ActivityMain comment so they describe the welcome screen and its timeout.

I'm keeping the control flow exactly as it is and only changing names, not merging or moving hooks. Going through the welcome timeout still runs the permission flow. The risk is other BleActivity subclasses that still override the old names. They won't compile against the new abstract methods, which is good because it forces a rename, but each one still needs a look. No behaviour changes. A test should confirm that when shouldShowWelcome is true the welcome fragment appears, and when it is false the main fragment is shown and the permission/Bluetooth path runs right away.